Opening a Lynx schema through the Lynx service still uses the old bullet popup classes, while niu pages now open through the niu bullet SDK. Asking the service to track a container id also builds a new, unattached popup fragment instead of giving back the popup actually open for that id. I want schemas opened through the niu SDK's panel handling, and tracking to return the open popup for the id, or nothing when no such popup is open.

Right now `openSchema` wraps the schema in `OpenSchemaParams(context, false)` and returns what `handle` reports. `trackContainerId` calls `BulletPopupFragment.buildArguments(id)` and always returns a non-null `DialogFragment`. That fragment is freshly built from the id, so it is not the dialog the user sees. Anything that tracks a popup to act on it probably ends up holding a detached fragment. The `isLynxSchema` host check against `PATH_LYNXVIEW_POPUP` and `PATH_WEBVIEW_POPUP` can stay as it is.

I'll switch `openSchema` to the niu SDK's `NiuBulletPanelHandler`, keeping the same `false` second argument and returning its `handle` result. For tracking, I'll look the dialog up with `NiuBulletDialogFragment.trackBulletUIDialog(id)`, which reads from the stack of dialogs that `openSchema` fills. Building a fragment, as the current code does, can't work, because the caller needs the live instance. A lookup can miss, either because the id was never opened or because that popup is already gone. So the return type becomes `DialogFragment?`. That means the `ILynxService` declaration needs the same nullable type, and every caller of `trackContainerId` still needs a look to make sure it handles null instead of assuming a fragment. The old `bullet.config` imports go away.

A test should open a popup schema through `openSchema`, then check that `trackContainerId` with that container id returns the same fragment instance that is showing. It should also check that an unknown id returns null, and probably that a dismissed popup no longer turns up.